The gallery pager's grid layouts describe each tile's size with a type from the `d2` package, `f_2`, whose purpose is unclear. It is not the span-size type that the spanned grid layout manager library itself defines. That makes the span lookups hard to read and ties the gallery to a class nobody can explain. The span lookups used for the 3-, 4- and 5-column grids and for the jigsaw category grid should return the layout manager's own span-size type. Every tile should keep exactly the same width and height it has today, so the gallery looks and behaves as before.

`ViewPagerItemGalleryV2` has four static helpers that decide how big each grid cell is: `mixedSpanSize`, `mixedSpanSizeWithColumns`, `wideSpanSize` and `jigsawSpanSize`. Each one takes the item at the given position and builds an `f_2` from two integers. A `JigsawLevel` gets 2 and then either 2 or 1, depending on whether `getBottomLeftLevel()` is non-null. A `CrossPromoItem` gets a value that differs per helper: 2 and 1 in the 3-column lookup, the span count and 2 in the 4-column one, and 4 and 2 in the 5-column one. Everything else gets 1 and 1, except in the jigsaw grid, where the default is 2 and 1.

The problem is the return type. `f_2` comes from `d2`, and its name says nothing about what it holds. Meanwhile `SpannedGridLayoutManager` is already imported from the `com.arasthel.spannedgridlayoutmanager` package, which has its own `SpanSize`. The layout manager probably consumes exactly that type. So the cleanest fix is to build `SpanSize` directly in these helpers. I prefer that over keeping `f_2` and converting it at the call site. I also prefer it over wrapping one type in the other, because either would keep the unclear class in the path for no gain.

The risk is argument order. These values are only correct if `SpanSize`'s constructor reads its two integers in the same order `f_2` does, probably width (columns) first and then height (rows). The 4-column cross-promo case using `spanCount` as the first argument strongly suggests the first value is the column span. I still need to confirm that against the library constructor before swapping. If the order differs, every jigsaw and cross-promo tile would be transposed. I also need to keep `(JigsawLevel) item` cast and the null check exactly as they are. A jigsaw without a bottom-left part must stay one row tall.

Beyond this file, I need to check where these helpers are handed to the layout manager's span size lookup. If those call sites declare lambdas or function types in terms of `f_2`, they have to change as well. Once nothing else references `d2.f_2`, its import goes away here. Whether the class itself can be deleted depends on other users elsewhere in the project, which I still need to look for.

A test should call each helper with a list containing the following items:
- a plain `Level`
- a `JigsawLevel` with a bottom-left level
- a `JigsawLevel` without one
- a `CrossPromoItem`

It should then assert the resulting width and height. For `mixedSpanSizeWithColumns`, a couple of different span counts are worth covering, so the cross-promo width is seen to track the argument. That pins the sizes to today's values and catches any swapped constructor arguments.